The compose screen's save-draft button cannot do its job yet, because nothing exposes saving a draft to the Drafts folder. Saving should store the current draft there in place of its earlier copy and report back the new copy's uid. That way later saves replace the right message and the screen can tell whether the draft has been saved.

MailViewModel already wraps the mail operations the UI needs, such as the snooze and move helpers and refreshUnreadCounts. It fetches account info through getAccountInfo and the service through requireClient. The routine that builds a message from a ComposeModel and hands it to MailTask, configWriter, is private to its file, so the view model cannot reach it. I plan to widen that to internal, not copy its flag-setting logic. According to its file, it sets both flags before handing off, and the doc says the draft is saved in place of its earlier copy. I will add a suspend saveDraft that runs configWriter on Dispatchers.IO, passing the address, the model and the password, and returns the result cast to Long.

The cast assumes configWriter yields a uid. That needs a look, because a null or non-Long result would throw. The caller on the compose screen catches exceptions and shows the error text, so that path is covered. The caller stores the uid back into the draft's draftUid, and ScreenContent reads draftUid to choose its label. A test should check that two saves in a row leave one live draft and that each save returns a fresh uid.